Users with longer user ids (for example a seven-digit id) cannot send feedback. The feedback id joins the user id and the current time in milliseconds, and that number can grow too large. Any logged-in user should be able to submit feedback, whatever the length of their id.

Right now `submitFeedBack` builds `idAndTime` by joining the user id's digits with `System.currentTimeMillis()`. It then calls `Long.parseLong` on the result before handing it to `systemFeedback`. The millisecond timestamp already uses most of a long's range of digits, so a user id of seven digits makes the string too long for a long. `Long.parseLong` then throws. That happens while the request is still being built, before any subscriber exists, so the error probably never reaches `BaseSubscribeForV2` and the user gets no sensible feedback.

I could switch to `BigInteger` or change how the id is composed. But the value only goes out as a form field, and a form-encoded long is sent as its decimal digits anyway. So sending the string itself puts the same text on the wire and avoids the overflow. That means changing the parameter type to `String` through the chain: `ISystemRepository`, `SystemRepository` and the `CommonService` `@Field("feedback_id")`. The comment in the presenter should no longer say the digits are parsed. A test should log in a user with id 1234567, submit feedback and check that the screen finishes and the stored feedback contains "1234567".